Fragments of the MVP screens have no simple way to get a Jetpack view model that comes from the activity's Koin scope. The model should survive configuration changes with the fragment, so that state such as the notification the user picked in the list is kept.

BaseMvpFragment reaches the hosting BaseMvpActivity's Koin scope through its `scope` property. It also has `viewContext()` and `baseActivity()`, but it offers nothing for view models. The activity scope module now registers view models such as ExchangeViewModel (as a factory), and probably others like NotificationSelectionViewModel. If a fragment just calls `scope.get()`, it gets a fresh object every time, and nothing is held across recreation. To keep one instance, the fragment has to be the ViewModelStoreOwner. So I'll add an inline reified helper. It builds a ViewModelProvider on `this` with a custom Factory whose `create` pulls the instance from `scope` and casts it to the requested class.

The Factory only runs when the store has no entry for that class. Koin is asked once, and later calls return the stored instance. If the scope binds the model as scoped and not as factory, two fragments could share one Koin object across different stores, which needs checking. `modelClass.cast` fails loudly if T and the requested class differ. A test should show that repeated calls on one fragment return the same instance and that it survives recreation.